The edit-name AutoIdent screen has fallen out of step with the shared video-ident code it builds on. The base fragment, its view model, the title/explanation view, the page indicator and the mobile-number verification helpers now use different names and member forms, so this fragment no longer matches them and probably no longer compiles. It should line up with that shared API again, as the other video-ident screens are being brought in line. Behaviour must not change: title only, explanation hidden, document pages with indicator, button text and enabled state, and the same navigation and contact entry point.

Today EditNameAutoIdentFragment overrides getContactEntryPoint() and getDestinationFragment() as functions. It hides the explanation through getExplanationView() and, in observeViewModelData, observes pages and buttonText. It attaches the indicator with setupWithPager and toggles the button through MobileNumberVerificationHelpers.applyEnabledState. The shared VideoIdentFragment and its collaborators have moved on. Sibling screens such as ResidentPermitUpdateIdentFragment now override contactEntryPoint as a property, call attachToPager on the indicator and observe nextButtonText. This file still uses the old names, and that mismatch is the whole problem.

The fix is to follow the shared API rather than add shims to it. I override contactEntryPoint and destinationFragment as read-only properties with getters. The destination property is typed as a nullable NavDestination, which needs that import, and it still returns loadingDestination. For the explanation I use the explanationView property. On the view model I switch to documentTypes and nextButtonText, and on the helper to setButtonEnabled. Keeping old function-style getters or aliasing the old names in the base class would leave two spellings around, while every other video-ident screen is moving to the new ones. The lambda parameter in the documentTypes observer can stay named pages, because it still feeds VideoIdentPagerAdapter directly. buttonEnabled keeps its name as far as this file needs.

Semantics should not shift. A new adapter is built on each emission and the indicator is reattached to the pager. The explanation stays GONE after super.initUI, and the title observer and the shared terms/privacy visibility are left alone. I still need to check that setButtonEnabled takes its arguments in the same order (state, then button) as applyEnabledState did. A test should pin down that the screen shows the title with the explanation gone, that the pager and indicator reflect documentTypes, that the button text and enabled state follow the view model, and that navigation still goes to the loading destination.